The channel-building helpers in the satellites page view model each loop over the satellites list and, inside the loop, declare a local that is also named `sats`, hiding the outer list. The compiler warns about the name shadowing, and readers can easily confuse the per-satellite channel collection with the satellite list itself, which makes these functions harder to review or extend. Please clear the shadowing so each name says what it holds, without changing which channels are collected, how they are filtered by type, or how they are sorted.

Today six functions in `SatellitesPageViewModel` share one shape. Each creates an empty `channelsNw` list and iterates `for (sat in sats)`. Inside the loop it binds a local also called `sats` to either `sat.channels`, or to that list filtered by `type.lowercase()` equal to "r" or "tv". It then sets `channel.sat = sat` on every entry and appends the whole local list to `channelsNw`. Five of the six then sort `channelsNw` by `name` when it holds more than one element.

The trouble is the inner `sats`. It shadows the collection being iterated, so inside the loop body `sats` means "this satellite's channels" while the `for` header just above means "all satellites". The code works only because the outer list is never touched after the inner name is declared, but the compiler flags the shadowing and anyone reading or editing these bodies has to keep that distinction in their head. A later edit that reaches for the outer list from inside the loop would silently get the channel list instead.

The fix I want is a plain rename of the inner local to `satChannels` in all six places, covering its declaration, the `for (channel in ...)` loop over it, and the `channelsNw.addAll(...)` call. I considered folding the six near-duplicates into one helper that takes an optional type filter, since the code clearly invites it. But that changes structure and call sites beyond the stated goal. It also risks altering which functions sort and which do not, because the first function returns `channelsNw` without the size check and `sortBy`. Keeping to a rename means every filter string, the `channel.sat` assignment and the sort conditions stay exactly as they are. The existing comment about the `sat` back-reference on shared `Channel` objects stays where it is. That behaviour is a separate matter and is not affected either way by this rename.

The edge cases are the ones the rename must not disturb. An empty `sats` list still yields an empty result. A satellite with no matching channels still adds nothing. Lowercasing still makes the "r" and "tv" comparisons case-insensitive. I need to catch every occurrence inside each loop, because missing one `sats` reference would either fail to compile or quietly refer back to the outer list. No other file should need to change, since the name is local. I should still search for any similar shadowing elsewhere in the class.

A test should pin down that each function returns the same channels in the same order as before. That means the "r" and "tv" variants keep only matching types, the sorted variants come back ordered by `name`, and every returned channel has `sat` pointing to a satellite that lists it.